The scenario runner no longer builds cleanly. It imports the engine's logger from a package where the logger probably no longer lives, since it now sits under the engine's util package. It also leans on several tiny helper classes for its main-thread executor, its service connection, and its interrupt and add-steps tasks. I want the runner to compile against the current engine and keep that plumbing in one place. Behaviour must not change: scenario work runs on the main thread, and the bound service reaches the step that is currently active.

Today `Scenario` builds its `executor` from `ScenarioExecutor(this)` and its `serviceConnection` from `ScenarioConnection(this)`. `interrupt2()` posts an `InterruptTask`, and `addSteps` posts a `StepsTask` carrying the steps. Each helper only calls back into the scenario, so the indirection adds nothing. The logger import points at `net.midanex.sdk.logging.Logger`, while the rest of the code expects `net.midanex.sdk.util.Logger`. I fix the import and fold the helpers into the class.

The executor becomes an anonymous `Executor` that holds a `Handler` on `Looper.getMainLooper()` and posts each command to it. This keeps everything on the main thread without a separate type. `interrupt2()` then posts `this::advance`, and `addSteps` posts a lambda calling `processSteps(steps)`. The connection becomes an anonymous `ServiceConnection`. On connect it takes the service from `ScenarioService.LocalBinder`, stores it in `service`, and passes it to the head of `steps` through `onServiceBound`. On disconnect it clears `service` and calls `onUnbound`. Both callbacks call the step only when `peek()` returns a step that `hasState(Step.State.ACTIVE)`, so an empty queue or an inactive head skips that call. I use anonymous classes rather than lambdas here because `ServiceConnection` has two methods. `GpsRequest` gets the same treatment for its timeout handler. Once nothing references the old helper classes, they can probably go, but I still need to check for other users.

A test should pin down four things. `interrupt2()` and `addSteps` run their work asynchronously on the main looper, not inline. A connected service reaches only an active head step. A disconnect clears `service` and notifies only an active head step. With an empty queue, neither callback throws.